When the station closes the audio connection in the middle of a packet, the audio reader mishandles the end of the stream instead of cleanly dropping the partial packet. A cut packet should be discarded, and the player should still be released when the link disconnects.

In the reader thread of RemoteHamClientAudio, each of the three read loops (first 4 header bytes, header up to 10, then packetlength + 10) does `i += inp.read(...)` with no check on the result. At end of stream read returns -1, so `i` moves backwards instead of stopping. On the next pass the offset can go negative, which is probably an unchecked failure that the IOException handler does not catch. Either way, a truncated packet is never cleanly given up.

I keep the existing recovery path rather than adding a separate exit. Each read goes into `n`, and a negative `n` throws EOFException. The existing catch then logs to "audioRead" and resets `i` to 0, exactly as for any other IO error, so all three loops behave the same. I still need to check what the code does after that reset and whether the thread can end without spinning at EOF.

The test sends a full packet, then only the first 12 bytes of another, and shuts down output. It waits for an "audioRead" log starting with "packet ignored". Then it calls disconnect and asserts that the AudioTrack in field `track` reports STATE_UNINITIALIZED.